ContentLambda14, which renders the decline content, the inline decline block and the decline dialog, still calls the Compose runtime and UI classes by their library names, while its sibling composables now use the project's own wrapper types and the short ComposerImpl member names. As a result this class is out of step with the rest of the package and may not build against the same surface. I want it moved onto the same types and composer calls the other composable files use. All three kinds must render and recompose exactly as they do today.

Right now the class implements Function2 and switches on a kind. Kinds 0 and default forward to DeclineDialogs.DeclineContent and DeclineDialogs.DeclineDialog, passing RecomposeScopeImplKt.updateChangedFlags(9). Kind 1 builds the inline block by hand. It checks shouldExecute and otherwise calls skipToGroupEnd. It builds a full-width row measure policy, reads the composite key hash, the local map and a materialized modifier, and fails through ComposablesKt.invalidApplier when there is no applier. It then starts a reusable node, creates or reuses it, sets the node properties, emits the message text, a spacer and a button whose click callback is remembered against the view model, and calls endNode.

The need comes from the neighbouring files. SheetContent, CartWidgetsKt and CollectSectionComposables have already dropped the androidx, kotlin and resources imports, keeping at most ComposerImpl. They use the project-level types and call the composer through members like L0, p, e and x0. This class still mixes both styles, so it has to follow. I could keep the library imports and add adapters, but that splits the package into two vocabularies. The other files chose direct replacement, so I will do the same: ChangedFlags.update for the flag update, EmptyModifier.INSTANCE and Modifier2 for modifiers, MeasurePolicy2, CompositionLocalValues, ModifierMaterializer.materialize, ComposeNodeKeys for the node factory and setters, Assertions.invalidApplier, ComposerEmpty.VALUE for the empty sentinel, FunctionRef for the remembered callback, TextStyle2, and EmptyMap2.INSTANCE for the button's map argument. The only import left is ComposerImpl.

The composer calls map one for one. getCompositeKeyHashCode becomes U, getCurrentCompositionLocalMap becomes v, startReusableNode becomes N0, createNode becomes u, useNode becomes X0, changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0 and skipToGroupEnd becomes A0. The applier and inserting getters become the fields a and S. endNode becomes D(true). These short names are unclear on their own, so I am going by how the sibling files use them, and I will add no behaviour of my own.

The trap is argument order. shouldExecute took the boolean first and the force bit second. The siblings call x0 with the force bit first, as in x0(flags & 1, condition), so here it has to be x0(i, z), not a plain rename. Swapping them would skip or force recomposition at the wrong times. The node setters must also keep their order: measure policy, locals, key hash, the initNode apply, then modifier. The existing comment depends on that order. D(true) still has to pair with N0 so the slot table stays balanced, and the invalid-applier branch must still throw before any node is started.

Other things need a look. Composer, Function0, Function2 and StringResource are still named in the class after their imports go away, so they must resolve inside the package. The siblings suggest they do, but I will check. FunctionRef has to be a supertype of TextContentFn, or the cast of the remembered value fails at runtime. EmptyMap2.INSTANCE needs to fit the parameter DsButton.Button expects. The other call sites probably need the same changes, but they are separate work.

A test should render each of the three kinds and confirm that kinds 0 and default still delegate with the updated flags. For kind 1 it should check that the row holds the message text, the spacer and the full-width button, and that clicking calls decline on the view model. Recomposing with the same view model should reuse the remembered callback. A new view model should rebuild it. When nothing forces a run, the body should be skipped. Composing with no applier should throw.